The analytics calls in the gesture code are hard to read and maintain. Every hit is built through opaque, single-letter methods on classes like `com.google.android.gms.a.i` and `com.google.android.gms.a.f.a_2`, so nobody can tell at a glance what a category, action or label is. This makes it risky to touch the tracking when gesture handling changes. The gesture event code, and the other places that hold or build trackers, should use the readable, documented Google Analytics tracker and event-builder API. The events that get recorded must stay exactly the same.

Right now `GestureHandler` keeps a `tracker` field typed as `com.google.android.gms.a.i`. In `onGesture` it builds an event with `new com.google.android.gms.a.f.a_2().a("Gesture").b("Trigger")`. It then calls `.c(...)` with "GX", "GY" or "GZ" for gyroscope indices, or "AX" for linear acceleration index 0, and finally calls `tracker.a(gestureTrigger.a())`. What each letter means has to be guessed from the argument values. Going by position, `a`/`b`/`c` on the builder read as category/action/label, `a()` reads as build, and `tracker.a(...)` reads as send. The mapping I rely on is exactly that: category "Gesture", action "Trigger", a per-axis label, then build and send.

I type the field as `Tracker` and import `HitBuilders` and `Tracker` from `com.google.android.gms.analytics`. The event becomes a `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `setLabel`, and it goes out with `tracker.send(gestureTrigger.build())`. I could wrap the odd names in helper methods, but that leaves the unclear types in place and adds one more layer. Using the public API directly is simpler and matches how the library is documented.

The same type has to change everywhere a tracker is held or passed. That covers `GesturesService` and its proximity event, the screen-view hit in `TutorialActivity.onResume`, the static field in `Main2Activity`, and `GravityGestures.getTracker()`, which must return `Tracker` and configure it through `GoogleAnalytics.getInstance`, `newTracker`, `setLocalDispatchPeriod`, `setDryRun`, `setSessionTimeout` and `enableExceptionReporting`. Wherever `GestureHandler` gets its tracker assigned probably needs a look so its types line up too.

I keep the behaviour as it is. The hit is sent on every call, including for sensor types that match no branch; in that case it has no label. Only the names change, not the switch on `index` or the tutorial vibration logic. A test should drive `onGesture` with a mocked `Sensor` and a mocked `Tracker`. It should check that gyroscope indices 0, 1 and others give the labels GX, GY and GZ, that linear acceleration index 0 gives AX, and that category and action are always "Gesture" and "Trigger". It should also confirm that exactly one `send` happens per call, including for an unhandled sensor type.